The continue test checks that the score carried into the second stage matches the one saved after the first fight. It also checks that all four bytes of a score read back unsigned, but only by calling the save and load record methods directly with a hand-picked record. The test should cover the real continue path with a score whose high bytes are negative as signed bytes. A score that is mangled on save or load during an actual continue would otherwise go unnoticed.

The first fight in the story is currently finished by attacking until a condition that never holds, then waiting for scene 38 and sleeping for 700 ms. That is what knockOut(38) is for, so I use it there too. The real issue is the score. The test reads whatever score the fight produced and only asserts that it is positive. That value probably fits in the low bytes, so a sign-extension bug in loading would not show up. The byte check sits in a separate call to saveRecord and loadRecord with a made-up record (3, 4) and is never tied to the continue flow.

Before the second knockout I set Creature.score to 0x12C8A0F0. All four bytes of that value are non-zero, and three of them are negative as signed bytes. The game then saves it through its normal path when the stage ends. After continuing into the second stage, I assert that Creature.score equals that exact constant. This makes the separate direct call and the positivity check redundant. The stage index and opponent name assertions stay as they are.